The code that records where a continue puts the player back is named as if it set a HUD status mode. Its fields are called hudX, hudY, hudMode and facing. Anyone reading the screen-transition or continue code is misled about what it does. The naming should describe the saved restart point: the position, player code and facing direction restored on continue.

Right now, whenever the player crosses a screen edge, GameCanvas calls Stage.restartLevel() and then Stage.setStatusMode(m). The same pair runs after the flip where playerPos[0] toggles. setStatusMode has nothing to do with a status display. It maps the actor's code to a code to respawn with: 29 and 11 give 11, 14 and 15 give 13 with y pushed 10 pixels lower, 3 gives 1, and everything else gives 0. It stores that in hudMode, stores the coordinates in hudX/hudY and the direction in facing. GameScreens reads those fields back into GameCanvas.player when a continue is taken. The names hide that purpose.

I'll rename the method to saveRestartPoint and the fields to restartX, restartY, restartCode and restartForward. Behaviour stays identical, including the initial values. I'm not touching facingLeft, which is a separate field. Every caller in GameCanvas has to switch over, along with the continue path in GameScreens and the reflection lookup in PlayTest. That test reads the fields by name string, so the compiler won't catch a miss there. A search-and-replace of the bare word "facing" would also hit an unrelated comment in the shot-handling code, so I need to check that comment by hand. The existing play test, which records the restart entry and later compares it, should keep passing unchanged apart from the field names.